Calendar alarms are written into a hardcoded calendar (calendar ID 3). That calendar often doesn't exist, or the user can't write to it, on a given device. When the event insert fails, the code still tries to read an ID from a null URI and crashes. Even when it succeeds, the event may end up in an arbitrary calendar. Alarms should go into a real, writable calendar on the device, preferring the primary one. When no such calendar exists or the insert fails, the app should carry on without crashing and without recording a bogus event ID for later cancellation.

Right now createAlarmToCalendar puts CALENDAR_ID as the literal 3 into the ContentValues and inserts into CalendarContract.Events.CONTENT_URI. It then calls Long.parseLong on uriEvent.getLastPathSegment() without checking the URI. The provider probably returns null when calendar 3 is missing or read-only, so the method throws a NullPointerException. The caller appends whatever ID comes back to alarmsIds, and cancelAlarmFromCalendar later uses those IDs to delete events, so a bad value would leak into that path too.

Instead of swapping one magic number for another, I'll look the calendar up. A small getCalendarId helper queries CalendarContract.Calendars.CONTENT_URI for _ID, keeping rows whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, and orders by IS_PRIMARY descending so a primary calendar comes first. The cursor is closed with try-with-resources. If the cursor is null or empty, the helper returns -1. Letting the user pick a calendar would be nicer, but that needs UI and stored preferences this code has no place for. Taking the first writable calendar, primary first, is a reasonable default.

I'll use -1 as the failure sentinel throughout. createAlarmToCalendar returns it when no calendar is found or when insert returns null, and the loop that builds alarmsIds skips -1 so nothing bogus is stored for cancellation. Calendar permission still matters: the query may throw if READ_CALENDAR is missing, and that path still needs a look. Ordering a query by IS_PRIMARY may also behave differently on older providers. A test should check four things: no writable calendars gives no crash and no stored ID; a null insert result gives -1; with several calendars the primary one is chosen; and valid inserts still record the parsed event ID.